Several Robolectric test classes each repeat the same log-in sequence: set a GPS fix, launch IndexActivity, wait for EnterActivity, type driver 101's phone and password, and press enter. DriversMapTest is one of them. The wanted outcome is that these tests share one log-in path, so a change to the log-in screen is fixed in a single place.

In DriversMapTest the setup calls Device.gps(53.9045, 27.5615) and launches IndexActivity. It waits up to 20000 ms for EnterActivity, casts the phone and password views to EditText, fills in "291111111" and "1111", and clicks imageButtonEnter. Then it waits for OrderListActivity. OrderListActivityTest, ProfileOrderTest, TaxometerServiceTest, SleepOrderNotifyServiceTest and ProfileActivityTest carry nearly the same block. The only real difference is the coordinates, and one of them uses TextView instead of EditText. ProfileActivityTest never sets a GPS fix at all. So the duplication has already drifted.

I'm putting the sequence on Device as logIn(lat, lng). Device already owns gps, launch and waitFor, and every test has a device instance. A static helper in one test class would tie the other classes to it. The new method takes the coordinates so that each test keeps its own location. It casts to TextView, because that is enough for setText. In DriversMapTest the call becomes device.logIn(53.9045, 27.5615), and the EditText import goes away. The wait for OrderListActivity stays at 30000 ms.